The database helper's method that returns every stored exam is called getAllToDos. That name looks left over from a to-do template and tells readers nothing about what comes back. It should carry a name that says it returns all exams, and every caller should use that name so the code reads honestly.

In DatabaseHelper, getAllToDos selects everything from TABLE_EXAM and returns a List<Exam>. Nothing about to-dos is involved. In InstituteExamListScreen, both branches of the response handling call db.getAllToDos().size() > 0 to decide whether to build the ExamListAdapter or show the stored list. The same check appears twice in ExamListScreen, and OfflineScreen.setData copies the result into examLists. The misleading name is the whole problem. Behaviour is fine.

I am renaming the method to getAllExams and leaving its body alone. I am not keeping a deprecated alias, because all the callers are in the app itself. Every call site has to move together or the build breaks: both in this class, both in ExamListScreen, and the one in OfflineScreen. I should still search the project for any other callers. The local variable todos inside the method could be renamed too, but that is optional. No test should see a difference. The existing list screens should behave exactly as before, and compiling is the main check.